The trip detail screen crashes in two cases. It crashes when it opens with no trip id ever assigned. It also crashes when a drive-mode update uploads successfully but the trip can no longer be found in the session list. In both cases the screen should degrade gracefully instead of crashing.

In setup, `tripId` is assigned only inside the bundle branch, from `bundle.getString("trip_id") ?: ""`. Because it is a lateinit-style property, reading it when that branch never ran throws before the emptiness check. The existing comment says an empty id should just end the screen. So I want the same outcome for the missing case: check `this::tripId.isInitialized` first, then finish and return. Defaulting the property to an empty string would also work, but it changes the declaration, and the initialization guard keeps the change local.

In `updateDriverModeResult`, after `TRIP_UPDATE_UPLOAD_SUCCESSFUL`, the code looks the trip up by `tripId` and calls `trip!!.driveMode`. If the trip is gone from the session list, that throws. The mode we just uploaded is the best fallback for the small icon, so I use `trip?.driveMode ?: mode`. The view updates after that stay the same. Tests should pin down three things: a launch without an extras bundle finishes the activity without crashing; an empty id also finishes it; and a successful upload with the trip missing shows the icon for the passed `mode`.